The text header component is written as hand-managed composer plumbing: a class that stores change and default flags and forwards them by hand. It is hard to read and maintain. I want DefaultTextHeader to be a plain composable that callers use as before, taking title, an optional sub title and modifier. It shows the title, and the sub title only when one is given.

Right now DefaultTextHeaderContent is a Function2<Composer, Int, Unit>. It holds `$changed`, `$default`, modifier, title and subTitle. On invoke it calls DefaultTextHeader in the order title, subTitle, modifier. It ignores p2, sets bit 0x1 on the changed flags and passes them through updateChangedFlags. This is restart plumbing that the Compose compiler produces for any @Composable on its own. Keeping it by hand only hides what the header draws and ties us to internal flag layouts. So I am replacing the class with an ordinary @Composable DefaultTextHeader(title, subTitle = null, modifier = Modifier). I am not patching the flag handling.

The body is a Column on the modifier. The title is a Text in LocalFrommColors.current.titleText at 22.sp. Under it, only when subTitle is non-null, a Text in textColor at 14.sp. A null sub title draws nothing. An empty string still produces an empty Text, which seems acceptable. Other components such as LoadingSpinner and DefaultDialogConfirmButtonText are getting the same treatment.

I still need to check two things. First, whether any code builds DefaultTextHeaderContent directly. Second, where DefaultTextHeader is currently declared, since a second declaration with the same signature would clash. A UI test should check three things: the title appears; the sub title appears when given; and no second text node exists when it is null.